The data layer uses numbered placeholder names such as ChatRepository2, Message2 and Message3 that say nothing about what they hold. The request is to give the repository and model classes descriptive names so the code reads clearly. Every caller, including the contact list screen, has to keep compiling and behaving as it does now.

ContactListActivity imports ChatRepository2 and implements ChatRepository2.ContactLoadTask.ContactsLoadedListener, so the activity gets its callback when the contact load task finishes. The class is being renamed to DatabaseRepository, alongside renames of the model classes. The name ChatRepository is already taken by the static facade that sits in front of it. Once ChatRepository2 stops existing, this activity no longer compiles. In this file the fix is a straight substitution in the import and the implements clause. The nested ContactLoadTask and ContactsLoadedListener keep their names, so the listener method this activity overrides is probably untouched.

The same rename has to reach every other reference: the ChatRepository facade's delegations, including runSyncTask; ContactForwardListActivity; the test base class's SINGLETONS entry, which names the class by a string; and anything else that mentions the old names. That string entry is the risky edge case, because it fails only at runtime through Class.forName. A test run should confirm that the singleton reset and the database close in AppTestCase still resolve DatabaseRepository, and that contact loading still calls back into ContactListActivity.